The bookshelf only half works. Tapping a book always opens its detail page, even when I've already been reading it. The "more" button on each book does nothing. The menu icon in the top bar does nothing either. There is no way to pin a book, move it to the fatten area, remove it, switch between list and cover view, refresh, or remove several books at once.

Wanted:
- A book I've started opens straight into the reader at the chapter I left off.
- Each book's menu offers pin or unpin, fatten, and remove from the shelf.
- The top menu switches the view, refreshes, and enters a management mode where I can tick books, select all, delete, and finish.

Right now the fragment builds its MultiTypeAdapter and sets the RecyclerView's layout manager once, in the init path. The manager is a three-column GridLayoutManager when layoutMode is 1, otherwise a LinearLayoutManager, and the RecyclerView is a local variable there. onItemClick hands every book to ActivityUtils.openBook, and moreClickListener is an empty body. Only the search icon gets a click listener, so the top-bar menu and the bottom delete bar never do anything.

For opening books, I'll treat a non-empty getReading_site_path as "has been read". Such a book goes to the reader with the ArtBook in the bundle under "book". TtsHelper.isNotScrollMode picks between HorizontalReadActivity and VerticalModelReadActivity. Unread books keep the old openBook path.

The per-book menu will be a CustomPopWindow built on the dialog_shelf_edit layout. Its top entry reads "取消置顶" or "置顶" depending on getIs_top. Pin, unpin and fatten go through the presenter with a Message whose what is a new SHELF_CHANGED code, so handleMessage can reload the shelf with loadShelf(false) once the server call finishes. Otherwise I'd have to patch items by hand, and ordering and the fatten area would drift. Remove uses the existing removeBookFromShelf. I anchor the popup at the row's view holder, found from items.indexOf. That holder can be null when the row is off screen, so the fallback anchor is rlTopbar.

The top menu is ShelfMenuPopWindow, and the fragment implements its MenuListener. onSwitchModel saves "shelf_view_mode" through SpHelper and updates layoutMode. It then calls a shared showLayoutMode that swaps the layout manager and re-sets the adapter, because the binders choose their row type from the mode, and re-attaching forces every row to rebuild. onRefresh reloads. onBookManager enters management mode. onBookClean and onBackup stay no-ops for now.

For management mode I keep a public managing flag and a public selectedIds set on the fragment. The adapter already holds the fragment and can read both, so I don't need a new callback. BookshelfAdapter will show fade_cover as a checked or unchecked box while managing and clear it otherwise. In this mode:
- Tapping a book toggles its id instead of opening it.
- The more button is ignored.
- tvCheckAll selects every ArtBook currently in items.
- tvDelete gathers the selected books and calls a new presenter method, removeBooksFromShelf. With nothing selected it only shows "请选择要删除的书籍".
- tvDeleteOk leaves the mode.

showSelection shows llBookSize, writes "已选择%d本" and calls notifyDataSetChanged. showBooks clears selectedIds, and handleMessage calls showSelection after each load, so ids of books that are gone never linger. The batch delete posts "add_delete_book"; the shelf probably reloads from that, which would also reset the selection.

Pinning only sticks for a logged-in user if the local copy follows the server. So the repository's logged-in sync needs to copy is_top and is_fatten from the server and drop local books the server no longer lists. A test should cover:
- pinning moves a book to the top;
- fattening moves it to the fatten area;
- remove takes it off the shelf;
- the view switch survives reopening;
- select all plus delete empties the shelf;
- a book with a reading path opens HorizontalReadActivity.

The test should reset "shelf_view_mode" to list mode first, because the preference outlives a test.